The partner list screen's presenter still expects the old partner model interface from the service.model package. Partner data now comes from the merchant migration API, and the other partner screens (detail, ranking, search) are moving to the migration service interface in the service.api package. The list presenter should obtain and use that same service type, so all partner screens work against one service contract.

Right now PartnerListPresenter keeps a lazy holder, partnerModelLazy, built from PartnerListModelProvider. Its comment says this lets the MerchantMigrationApi be built only on first use. But getPartnerModel still casts the lazy value to IPartnerModel and returns that type. The file also imports IPartnerModel, and the $$delegatedProperties descriptor string names it. The detail, ranking and search code are being moved to the migration service interface at the same time. If the list presenter is left as it is, it stays tied to an interface the rest of the partner code is dropping, and the cast could fail if the provider's result no longer implements it.

The narrowest fix is to keep the lazy delegation exactly as it is and change only the type. I replace the import with the service.api interface, change getPartnerModel's return type and cast, and update the descriptor text. I could have kept a thin IPartnerModel adapter, but that would leave two contracts for one backend. The descriptor still says service/model while the import says service/api, so that path needs a look across all presenters. PartnerListModelProvider must return something that implements the new interface. Any list calls made through getPartnerModel also need checking against its method names. A test should confirm that the provider's object casts cleanly and that the same instance is returned on repeated getPartnerModel calls.